On the new login screen, the password field's clear button and input masking have no test coverage. Before any other checks, the login-password test should confirm three things: the clear button starts invisible, it appears once the password field has focus, and typed characters are masked.

At the moment loginChecksPassword builds LoginNew2Activity and goes straight to validation. It types an account number, taps login_submint and expects the "请输入密码" toast. Nothing checks the initial state of the password row. The clear icon Login_pwd_img_clear and the masking on edt_login_pwd could both regress without anyone noticing. I think the clear icon's visibility is toggled by a focus listener in the activity, but I still need to confirm that, so that calling requestFocus under Robolectric actually fires it.

I'm adding the assertions to this existing test rather than writing a new one, because the activity is already set up here and the checks belong to the password flow. The test should assert INVISIBLE rather than GONE at the start. After focus it should assert VISIBLE. It should check that getTransformationMethod is an instance of PasswordTransformationMethod, so any subclass passes. That needs a new import for PasswordTransformationMethod, and I need to check that EditText and assertTrue are already imported. No production code changes.